When the widget's list reloads with no network, it asks the provider to refresh the date. That refresh probably triggers another list reload, which asks again, so an offline widget keeps reloading itself with no end. An offline reload should notify the provider once, not repeatedly.

Today, when NetWorkStatus.isConnect returns NETWORK_NONE, the data-set-changed path skips the fetch, leaves the list empty and calls populateWidget every time. That call asks the provider to refresh the date. In the new test, the provider's response leads to another reload request, and the next offline reload calls populateWidget again, so the cycle never settles. I keep the notification, because the date refresh is still wanted. I only stop it from repeating, using a per-factory boolean that is set the first time an offline reload notifies the provider. The alternative is to stop calling populateWidget offline, but that would lose the date refresh entirely.

The flag is cleared on any online pass, so a later loss of connection notifies the provider again. The test turns Wi-Fi and mobile off, clears host.listReloads, runs onDataSetChanged twice with the looper idled each time, and expects exactly one reload.